In the location list screen, a few names no longer say what the code does, and that makes the fragment and its caller hard to follow. addLocationMarker adds no markers; it only moves the camera to the first valid location. hideRecyclerView makes the list and the map switch row visible. Several local variables carry leftover names such as bah, sydney and book. I want names that match the behaviour so readers stop being misled. The comment in LocationsFragment that describes the list being hidden should also be corrected. Runtime behaviour must stay exactly the same.

The method addLocationMarker takes a list of DriverLocationData and returns early when mGoogleMap is null. It walks the list and, for the first entry that passes AppUtils.latLngValid, moves the camera to that point at ZOOM_LEVEL. After that it clears shouldMoveCamera. Its own Javadoc already opens with "Despite its name", which admits the name is wrong. The setup code builds a LatLngBounds called bah only so it can take its center for a zoom-0 camera move. The cluster item click handler builds a LatLng named sydney from the item's coordinates. hideRecyclerView sets recyclerView and rlViewMap to VISIBLE, which is the opposite of what its name says.

None of this is a functional bug. The cost is in reading the code. In LocationsFragment.showHideViews, the branch for leaving full screen (hide is false) calls hideRecyclerView on the LocationListFragment. Read literally, that call looks like it hides the list at the moment it should come back. The comment there repeats the mistake by saying the list page "hides its recycler view". Anyone tracing the full-screen toggle could reasonably "fix" that call and break the screen.

I'm choosing plain renames over restructuring. The method becomes moveCameraToFirstLocation, and the camera logic and shouldMoveCamera flag stay as they are. I could also simplify the loop into a find-first-then-break, but that would mix a behaviour-shaped edit into a rename. I'll leave the control flow alone so the change is easy to verify by eye. Once the name carries the meaning, the "Despite its name" clause in the Javadoc can go. The rest of that comment stays: invalid locations are skipped and no markers are added here. The local renames are straightforward: bah becomes bounds, sydney becomes latLng in both places, and book becomes driverLocation. hideRecyclerView becomes showRecyclerView, matching the VISIBLE calls it makes.

There are two call sites for the camera method: the driver-locations path and the asset-data path. Both guard on a non-null, non-empty list before the call, and both just need the new name. The public method is called from LocationsFragment.showHideViews, so that call changes to showRecyclerView. Its comment should say the list page shows its recycler view again. Because the method is public, I still need to search the project for any other callers of hideRecyclerView, since a missed one would fail to compile. Edge cases are unchanged: a null map or a list where no entry passes latLngValid still leaves the camera where it was.

Since nothing should behave differently, tests should pin down the existing behaviour so the renames can be checked against it. The camera should move only for the first valid location, and a null map should cause no camera move. After exiting full screen through showHideViews(false), recyclerView and rlViewMap should both be VISIBLE. A successful build plus those checks would confirm that the renames are purely cosmetic.